When a reader screen starts a sync, the result of the network check should reach that screen's sync-result handler, so the sync flow can continue. Today the reader starts the sync through a task it should not use here, and the result never arrives reliably.

Today the sync entry point in ReaderActivity sets isSyncing, builds a SyncTask, wraps itself in a SyncResultCallback and adds that to the task's callbacks list. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The work that should gate a sync is the network check, and NetworkCheckTask keeps its own listeners list. When it finishes, it walks that list and casts each entry to ReaderActivityBase to call onNetworkChecked(). A SyncResultCallback is probably not a ReaderActivityBase, so that cast would fail. This ties the task to one activity type.

I will switch the reader to create a NetworkCheckTask and register the callback on its listeners list. Inside the task, each listener becomes a TaskCallback and gets onResult(). Any object implementing that interface can then receive the outcome, not just an activity. I still need to check that SyncResultCallback implements TaskCallback, and that no other code still adds ReaderActivityBase instances to listeners. The execute call and the surrounding try/catch stay as they are. A test should start a sync from the reader and confirm the callback's onResult fires exactly once after the check completes.